The search screen's binding class reaches the data-binding runtime through opaque short names: a helper typed as `androidx.activity.result.d_2`, and members called `b0`, `z`, `F`, `U`, `V`, `X`, `Z` and `c0`. Its comments have to explain these names. The class does not read as a data-binding class and does not line up with the public `ViewDataBinding` API. I want it written against that standard API, with the same behaviour as today: same slots, same include order, same dirty-flag values. It should also meet everything the base class requires. The other hand-written binding classes need the same treatment.

Today `SearchLayoutBinding` declares its include table as an `androidx.activity.result.d_2` of size 5. It fills the table with `z(...)` for the three layouts `layout_search`, `layout_search_empty` and `layout_search_recent` at slots 2 to 4. It maps views with `ViewDataBinding.b0(root, 5, includes, null)`. The constructor links each non-null include by writing `F = this` and tags the root with `R.id.dataBinding` directly. It then calls `Z()`. `U`, `X` and `Z` act as execute, has-pending and invalidate-all, and they call `V`, `X` and `Z` on the includes. What these names mean is unclear from the names themselves, which is why the comments keep explaining them.

I want the class expressed in the public API. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Two signatures differ from the current calls. `mapBindings` takes a `DataBindingComponent` first, and I pass null because nothing here uses one. `setIncludes` takes the index of the view that holds the includes. I pass 1, the `RelativeLayout` slot, because the includes probably sit inside it while slot 0 is the outer `ConstraintLayout`. I prefer the framework helpers over keeping direct field writes like `F = this` or a hand-set root tag. The helpers own that bookkeeping, so the class stays correct if the runtime records more than one field.

Behaviour must not drift. `invalidateAll` still assigns 0x8 rather than ORing it, and it still visits empty, search and recent in that order before asking for a rebind. `hasPendingBindings` still checks its own flags under the lock first. It then asks the includes outside the lock and returns at the first that reports pending work. `executeBindings` still clears the flags and then runs the three includes in the same order. The constructor keeps its null checks around each include. The unguarded calls in the other three methods are also unchanged. The comment that says so needs rewording to use the new method names instead of `U`, `X` and `Z`.

Against the standard base class, `setVariable` and `onFieldChange` are abstract, so the class must implement them. The layout declares no variables and observes no fields, so both return false. That is the honest answer the runtime expects for an unknown variable or an unhandled field change.

The same rewrite has to land in the sibling bindings that use the same pattern, such as `ContentScientistBinding`, `ElementAppBarBinding` and `TopicsBinding2`. Each keeps its own slot count and include index. Each also keeps its own dirty value, for example 0x2 where that class uses it. Their base classes, such as `SearchBindingBase`, also need a look to confirm they extend the real `ViewDataBinding` and expose the include fields under the expected types.

A test should inflate the search layout, build the binding from the root, and check a few things:
- the root resolves back to this binding through the data-binding lookup;
- all three includes are non-null and report this binding as their container;
- `hasPendingBindings` is true right after construction and false after pending bindings execute;
- invalidating again makes it true once more;
- `setVariable` returns false for an arbitrary id.